The brushwood-clearing survey screen loses track of a survey in progress in several situations. When the screen is recreated (rotation, for example), the kept series no longer receive new positions, the survey block is not shown as running, and the kept series is later sent without a code. Restarting after a dismissed end dialog leaves two timers sampling. Tapping a side's attribute button while the location service is not connected, or has no position yet, fails. A survey should carry on cleanly in all of these cases, without doubled points or lost segments.

Today, onCreate shows or hides the survey block from the start toggle's selected state. The series in relevesDebroussaillage survive recreation through the saved state, but nothing restarts sampling or shows the interface again. codeVd and its left-side counterpart are not regenerated either, so the kept series goes out with an empty code. commencerReleve always builds a new TimerTask. If the end dialog was dismissed, the earlier timer is still running, and a second start adds another sampler. The per-side handlers check only that the copied series is not empty before calling localisationService.getDernierePosition(). When the service is null, for example while paused, or has no position yet, that call fails.

For recreation, I plan to restart in onRestoreInstanceState rather than onCreate. The attribute buttons get their restored state in super.onRestoreInstanceState, which runs after onCreate, and I want codes that match those restored buttons. A non-empty map means a survey was under way. I infer the direction from the keys: no "vg" means increasing PR (right side only), both keys mean both directions, and "vg" alone means decreasing PR. I then call commencerReleve and activeInterface(true, mode). I still need to check that activeInterface, or something it triggers, regenerates the codes from the buttons. The test expects the kept left series to carry the code built from the restored state.

For the double timer, commencerReleve calls stopperReleve first, so any start replaces the running timer instead of adding a second one. I need to confirm that stopperReleve is harmless when nothing is running. For the missing service, each side's closing branch also requires a non-null localisationService and a non-null last position. Otherwise the series is left untouched and keeps growing until the next click that can close it. The code is still regenerated from the current buttons either way, so the next segment carries the new state. I update the comment to say so.

The recreation test should check that the block is visible after recreate and the right-side block is gone. It should then take a sample and confirm the last left series has the restored code and continuous points. A new test starts a survey and cancels the end dialog. It starts again, answers the dialog, samples, and checks that the number of "Timer-" threads has not grown. It then clicks one attribute between onPause and onResume and a second after a new position. The result should be a single segment that runs from the start point to the new position and carries the first change.